The colour resource id that BottomView uses for its strip background has a meaningless ordinal name in MenuIds. It should be renamed to describe what it is, so anyone reading the shutter fade or idle-restore code can tell which colour is meant.

BottomView reads the strip colour from MenuIds.resIdFirst in two places. One is the start colour of the fade that runs from the strip colour to android.R.color.transparent when the shutter fires. The other is in restoreIdle, which resets the background colour, shows bottomBar again and restores the default thumbnail icon. The name resIdFirst says nothing about its purpose, and the nearby comment already calls this the strip colour. Renaming the constant to bottomStrip, and keeping its integer value 2131296333, changes no behaviour and makes the intent readable.

I am renaming the constant instead of adding a comment or a second alias, because an alias would leave two names for the same id. resIdSecond and resIdThird stay as they are for now. Every other reference to resIdFirst across the project has to move to the new name, or the build breaks, so I still need to search for them. The change is only a rename. The fade start colour and the idle background should come out the same as before, so a check only needs to confirm the value is unchanged.